ActivityAdPage and ActivityAnalytics are imported from a package named `unnamed`, which does not fit the rest of the Baidu game SDK. Both the launcher code and BdLauncherTest should take them from the SDK's own package, `com.baidu.gamesdk`, so the Baidu integration compiles against one consistent package.

Right now BdLauncherTest and the BDSDK class import BDGameSDK, IResponse, PayOrderInfo and BDGameSDKSetting from com.baidu.gamesdk. ActivityAdPage and ActivityAnalytics are the exception: they come from `unnamed` in a separate import block. It is unclear why that package exists. These two classes belong with the rest of the SDK, so the imports should point at com.baidu.gamesdk. I'll put them in alphabetical order beside BDGameSDK and drop the stray block. I don't want an alias or wrapper class that just forwards to them, because that keeps two names for one thing.

This only works if the classes actually live in com.baidu.gamesdk. The files not shown here probably move or re-declare them there, and I still need to confirm that. I also need to search for any other reference to `unnamed`, since one missed import breaks the build. Usage in the test should stay the same. The test should still compile and run under Robolectric with these types coming from com.baidu.gamesdk.